The composable lambda classes return the unit value through an unclear alias, `ff.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That is true in this screen content class and across many sibling wrappers, cards, lists and action callbacks. A reader has to chase the alias to learn that these bodies just finish with no result. The same is true of the `kotlin.Unit unit` local in the `invoke` override. Every such return should use the canonical Kotlin unit value directly, so the code reads plainly and no longer depends on the alias.

Every lambda body in this class ends by returning `ff.r_2.a`. That covers the composer branches that either emit content or call `composer.V()`, and the small helpers that delegate to `SeatScreens.statusCard` and `SeatScreens.timeline`. The `invoke` override also assigns it to a local typed `kotlin.Unit`. So the alias must already be the `kotlin.Unit` singleton, since that typed local depends on it. The name gives no hint of that, and it ties each file to whatever `ff.r_2` happens to be.

I could keep the alias and just rename the holder, but then readers still need an indirection to see a unit value. Referencing `kotlin.Unit.INSTANCE` directly is the standard form and needs no helper. I'll use the fully qualified name rather than adding an import, so each spot is a one-token swap and the imports are left as they are. Behaviour shouldn't change: the branch logic, the `u2.p_2.H(1)` flags and the delegated calls all stay the same. Only the returned reference differs, and it should be the same object.

The same substitution has to go into every sibling implementing `vf.a_2`, `vf.e_2`, `vf.f_2` or `vf.g_2` that returns the alias, and there are probably more beyond the ones I have open. Once those are done, I still need to check whether `ff.r_2` has other users before deciding whether to remove it. A test can pin down that invoking one of these lambdas yields a value identical to `kotlin.Unit.INSTANCE`. It should also check that the composer side effects, content versus `V()`, behave as before.